The role-info comparator violates the Comparator contract when both role names resolve to empty: it reports the first as smaller no matter the order of the arguments. Two roles with empty names should compare as equal, so sorting stays consistent and does not throw contract-violation errors.

Right now `RoleInfoComparator.compare` resolves each `fdName` through `SysAuthUtils.getResourceName`. If the first resolved name is null or empty, it returns `Integer.MIN_VALUE` without checking the second. So for two empty names, compare(a, b) and compare(b, a) both say "less than". That breaks antisymmetry, and TimSort can fail with "Comparison method violates its general contract" or give an unstable order. The existing comment even records this as intended, so the comment has to change along with the logic.

The smallest fix is to check `str2` inside the first branch and return 0 when it is also empty. I keep `Integer.MIN_VALUE` as the sign for the other cases so nothing else moves. The empty-second branch and the pinyin ordering stay as they are. A test should confirm that two empty names compare to 0 in both argument orders, that empty against non-empty stays antisymmetric, and that a list with several empty names sorts without an exception.